The helpers for guided-task state read awkwardly: some take the app state as their first argument, and others are Java-style getter or setter calls. Callers such as the task screen and the floating bubble should use them as ordinary Kotlin properties and receiver calls on the state, without any change in behaviour.

Today the task fragment passes `state` into free functions: `tasksShouldShowBrowserButton(state, stepIndex)` and `nextTaskState(state)`. Elsewhere, Bubble calls `isForeground()`, `isGuidedTask()`, `isTask()`, `isScenario()` and `setAttached(...)`, so the style differs from one call site to the next. I turn the two helpers into extension functions on `AppState`, and the boolean checks and the attached flag into properties. They stay top-level in the `app` package rather than moving into `AppState`, which keeps the state class small. The existing imports such as `app.nextTaskState` still resolve the extensions by name. The fragment probably also needs `app.R` imported explicitly, for its resource references.

The logic must stay the same. `isFinalTask` is still true only for a task whose next state reports `isFinished == true`, with a null next state giving false. Every other caller of these helpers has to move to the new form, and I still need to check for any. Tests should confirm that `showsBrowserButton` and `isFinalTask` give the same results as before for task, scenario and finished states.